The control panel setup in the Crystal2D applet builds every AWT Label with a bare integer for its alignment: 2 for the right-aligned captions in front of each menu, and 0 for the readouts that show generation, time per generation and set proportion. A reader cannot tell what those numbers mean without looking up the AWT docs, and a mistyped digit would go unnoticed. The goal is for each label's alignment to read clearly in the source. The panel should lay out and look exactly as it does now.

In the panel setup code, every caption is built with calls like new Label("Start with",2), new Label("Use",2), new Label("Delay:",2) and so on. The readouts label_show_gen, label_show_time and label_show_set are built with 0. The bare 2 and 0 are the alignment argument of java.awt.Label's two-argument constructor. Neither number says what it means, so anyone changing the layout has to know the AWT values by heart.

The fix I want is to pass the named constants Label already provides. As I recall, Label.LEFT is 0, Label.CENTER is 1 and Label.RIGHT is 2. So 2 becomes Label.RIGHT and 0 becomes Label.LEFT. The values passed are the same as before, so the compiled behaviour and the on-screen layout should not change. I am not adding constants of my own such as a private final int RIGHT. The AWT names are standard and clear wherever they are used, and a local alias would only hide where the value comes from.

I need to be thorough so the code does not end up half-changed. The right-aligned captions are the start, tool, kill, display, frequency, delay, mutation, radiation, generation, time per generation, set proportion and step size labels. The resolution labels label_resolution, label_size_x and label_size_y are right-aligned as well. The three readouts are the left-aligned ones. I am deliberately leaving the 0 in new TextField("108",0), new TextField("96",0) and new TextField("1",0) alone. That argument is a column count, not an alignment, and it has no matching Label constant, so changing it would be wrong. That is the main thing to avoid when sweeping through for every 0 and 2.

I also want to check whether other methods in this class build Labels with numeric alignments. setUpResolutionSelector and setUpResolutionSelector2 are the likely places, and possibly code that rebuilds panels later. If they exist, they should get the same treatment for consistency. This work does not cover other classes.

There are a few quirks I am leaving as they are, because they are outside this cleanup. choose_start is assigned a new TTChoice twice in a row. The radiation menu entries have trailing spaces, which the comment there explains: they keep those entries distinct from the delay entries such as "0", "1", "2" and "5". The padding in "0       " and "0  " reserves width for the readouts, so those strings must stay exactly as they are.

Testing this is mostly a matter of checking that nothing changed. The class must still compile, which also proves the Label import is in place, since Label is already used unqualified. The main check is that every caption still sits flush right against its menu and the readouts are still left-aligned. That can be confirmed by running the applet, or by inspecting each label's getAlignment() after init and comparing against the old numbers: 2 for the captions and 0 for the three readouts. It is also worth confirming that the text fields still have their 0 column argument.